Email and name validation in the extensions file still use plain top-level functions that take a String? argument. Neighbouring helpers such as validateCpf and validateMinCaracters are already written as String receivers. Callers should be able to write value.validateEmail() and value.validateName() instead, consistent with the rest of the toolbox. Validation results must not change.

Today validateEmail(email: String?) returns true only when the email is non-null, longer than 10 characters, and matched by Patterns.EMAIL_ADDRESS. validateName(name: String?) checks that the name is non-null, that personHasLastName() is true, and that stringHasSpecialCharacter reports nothing. Both take the value as a parameter, which sets them apart from the receiver-style helpers above them. I'm turning them into extensions on String? rather than String. Callers often hold nullable text, such as EditText content or optional fields, and the existing null checks should keep working. I bind this to a local named email or name so the bodies stay as they are and smart casts still apply.

Every call site needs updating from validateEmail(x) to x.validateEmail(), and the same for validateName. I'll grep the project for them. Tests should pin down the unchanged behaviour. Null gives false. A well-formed email of 10 characters or fewer gives false, and a longer valid one gives true. Names without a last name or with special characters are rejected.